Session-expired dialogs, here and across the app, get their bounce animation through the project's own `ui.helper` dialog helper instead of the bounce-view library itself. Every call site should use the library directly, so the extra wrapper no longer sits in the path. The dialogs should look and behave as they do now.

In this activity there are three places that handle a `session_expired` response. Each builds a `SessionExpireDialog` with the server's message and makes it non-cancelable. Each then passes it to `ui.helper.DialogHelper.prepare` before calling `show()`. That helper is only an indirection over adding the bounce animation. The other call sites use it the same way, and `DialogHelper.forView(...).setValues` maps onto `BounceView.addAnimTo(...).setScaleForPushInAnim`. Calling `hari.bounceview.BounceView.addAnimTo` directly gives the same result. It also probably lets the helper be dropped once nothing refers to it.

This file uses fully qualified names, so I can swap the call in place and no import changes are needed. The other files, apart from TaskListCallback, do need their imports switched. The order has to stay the same: `setCancelable(false)`, then the animation, then `show()`. The dialog should still not be dismissible with back or an outside tap.

Before removing `DialogHelper`, I still need to search the whole project for any remaining references. A test should pin down that a `session_expired` status shows a non-cancelable dialog carrying the server's message.